Our screen tests decide whether a finger can hit a control in different ways. The camera tests only check that it is shown and at least 32 px each way, so a control sitting partly outside its window still passes. Every screen test should use one stricter check.

Today AircraftHttpCameraScreenTest borrows the static usable(View) helper from AircraftCameraScreenTest and wraps it in assertTrue with a hand-written message. usable only asks whether the view is shown and at least 32x32 px, and it ignores where the view sits. The settings dialog base already has assertTappable, which also requires the view's location in its window to start at zero or more and to end within the root view's width and height. OrbitFollowTest has a third copy that checks size and visibility separately. I am moving assertTappable up into AircraftScreenTestBase so every screen test inherits it, then dropping usable. I am not keeping usable alongside it, because two notions of "tappable" would let an off-screen popup item pass here and fail in the dialogs.

In this file the ISO auto check becomes assertTappable(auto). The assertTrue and usable imports go. assertTappable's own message reports the view's position and size, so a failure shows where it sat. The camera screen test and OrbitFollowTest switch to it in the same way. SettingsDialogTestBase loses its own copy and now inherits the one from AircraftScreenTestBase.